When the login is sent, the code reads the input field again and overwrites the stored raw login text, even though that text is already tracked as the user types. The send should use the stored text as-is, so there is one source for the typed login and the send path cannot replace it with something else.

Right now the send Runnable first copies loginInput's current text into typedLogin, treating null as empty, and then passes typedLogin to SharedRules.cleanLogin. A watcher set up earlier on loginInput already keeps typedLogin up to date as the user types. That gives two writers for one value. The extra read at send time is redundant at best. At worst it overwrites typedLogin with whatever the captured field holds at that moment, which probably does not always match what the watcher recorded. For example, it could differ if the view has been rebuilt and the lambda still points at an old loginInput.

I will drop the read in send and let the watcher own typedLogin. I will also reword the comment so it says that. The rest stays the same: a null from cleanLogin still shows the error and returns before hideKeyboard, so nothing is sent. I still need to check that the watcher covers every way text can enter the field, including paste and restored state. A test should type a login, trigger send, and assert that the cleaned value of the watched text is what gets sent. A second test should check that a rejected login sends nothing.